Uploading a recorded song to the server currently expects a general song-information object, so the payload is described by the wrong type. The record-add call should take a type that represents a record upload, keeping the API contract clear and correctly typed.

Right now `NetworkApi.addRecord` takes an `app.data.SongInfo`. It checks the argument for null, casts it back inside the mapping step, and calls `toString()` to build the request body, which then goes through `stringToBytesTransformer`. `SongInfo` is a general data type and not a description of an upload. The object built in `RecordAddFunction` (fields such as `skillDetail`, `chorusChooseLrc` and `mixSong`) is the upload payload, so the parameter should name that. I'm switching the parameter, the import and the cast in the mapper to `app.chorus.RecordUploadInfo`, and I'm keeping the parameter name `songInfo` so this stays a type change only.

The `ApiService` interface declaration has to change in the same step so the override still matches. Every caller has to pass `RecordUploadInfo`, and that probably means checking what `RecordAddFunction` instantiates. The body is still built from `toString()`, so a test should confirm that `RecordUploadInfo.toString()` produces the same request string that `SongInfo` did. A null argument should still throw with "item is null".